Opening the account entry from the menu, creating a new account, logging in with it and returning to the main screen should leave the reader logged in on a working main screen. Right now nothing in the app reacts to a login or logout from the registration flow. That path can likely crash, and it never reloads the user's subscriptions, personal section preferences or saved news. Logging out also keeps the previous user's local preferences. The whole round trip should work end to end, and it should be covered by a test.

The current test for MarcaRegistroActivity only checks that the menu's openRegister starts the registration activity and that FragmentTabsRegister shows its login form, with the email field and the next button present. It never submits anything, so it says nothing about what happens once a login succeeds and the result goes back to the main activity.

That return path is where the trouble is. When UERegistroManager handles a result with resultCode RESULT_OK and either request code 1000 or additional data, and isUsuarioLogado is true, it calls onChangeRegistroStatus.onLoginUsuario("OK") without a null check. Its own comment says setOnChangeRegistroStatus must run before any result reaches that method. In the block of UEApplication where the registro manager is configured, the image loader is set but no status listener is. So a successful login probably ends in a null dereference on the main activity. Even if it doesn't, nothing reloads per-user state.

The code suggests an easy fix: add a null check in UERegistroManager. That stops the crash but leaves the app unaware of login and logout. I'd rather meet the contract the library states. I'll register an OnChangeRegistroStatus in UEApplication right after the image loader, since application start is the one point guaranteed to come before any activity result. A listener set in the main activity would miss results delivered elsewhere and would need re-registering on recreation. On login the listener reloads subscriptions through registro.loadSubscriptions, refreshes the user's preferences with UserPreferencesUtils.refreshUserPreferences, and syncs saved news with DatabaseNoticias.sync. It passes no callback, because nothing waits on that sync. On logout it clears the local user preferences so the next user doesn't inherit them. I'll also reword the comment in UERegistroManager so it says the application sets the listener at start, rather than stating an open requirement.

Some edge cases remain. When hasAdditionalData is true, onLoginUsuario fires first and RegistroActivity is then reopened with request code 1000. The refresh can therefore run before the extra data is collected, and a second result may trigger it again. Repeating the reloads should be harmless, but it's worth remembering. I still need to confirm that the main activity forwards onActivityResult to UERegistroManager. The test depends on that.

The test should exercise the full round trip. It opens the "create account" tab, which is index 1 of register__tabs, and fills in an address the backend doesn't know yet plus a password. It ticks the age checkbox, answers yes on the radio, and presses register. Because the network work is asynchronous, a small polling helper settles the looper up to 50 times and fails with "timed out" if the condition never holds. It waits for the back-to-login button on the send screen, presses it, and asserts that the login email field now holds the new address. It presses next and waits for the password field, types the password, and presses next again. Then it waits for the activity to finish with RESULT_OK. I still need to check that the test environment's backend accepts that fixed address as new.

Finally, the test hands that result back to the main activity with receiveResult and settles. It should pin down three things: UERegistroManager reports the user as logged in, the main activity isn't finishing, and main_layout is still present. That last pair is what shows the listener no longer crashes the return path.